Fragments and activities in the buying feature each reach their DI component in a different way: BuyingModule.getComponent, BuyingInjection.getComponent, or one of several package-local getAppComponentFromFragment(this) helpers. Consolidate on one shared accessor so that injection looks the same everywhere and the duplicated helpers can go.

StockDetailFragment.onCreate currently calls BuyingModule.getComponent(this).inject(this) before it builds and observes its view models. Other screens go through helpers copied into separate packages, such as feature.buying.app.core, app.main.core.buying, app.core.modules.buying and app.core.common.buying. Those are called with the fragment as an argument, while the Java activity uses BuyingInjection. The shared app.buying package provides a fragment extension, getAppComponentFromFragment(), and AppComponentExtensionsKt.getAppComponent for Java callers. So I switch this fragment to the extension, called on the fragment itself, and change the import.

The order of calls in onCreate must stay as it is, with injection before initViewModels, because the view models probably depend on the injected factory. I still need to check that the shared component exposes inject(StockDetailFragment), and whether BuyingModule has any callers left once this one is gone. A test should confirm that the fragment's injected fields are set after onCreate.